Several names in the app describe something other than what they hold, which misleads anyone reading the code. The device-group scene screen calls its list setup "initViewPager", but it sets up a ListView. The connected-devices hint builds an "online/total" string in a variable called "numerator". I want these names to match what the code actually does. Behaviour must stay exactly the same.

In DeviceGroupSceneActivity, initViewPager builds a SceneAdapter over sourceScenes, attaches it to bindView.lvScene, and registers an item click listener. No ViewPager is involved, so the name is wrong, and I rename the method to initListView. It is private, so only the call before loadData has to follow. The comment there says the adapter must exist before loadData's callbacks use sceneAdapter, and that ordering stays as it is. In updateGroupConnectedHint, the local "numerator" holds the whole "onlineCount/size" string, or "0/0" when deviceAddresses is null, and that string goes into String.format with groupConnectedHint. The name onlineRatio describes that value better. I leave the format call and the null fallback untouched.

SceneActivity and DeviceFragment have their own private initViewPager methods that also set an adapter on a ListView. I rename those in the same pass so the three screens use the same name. That includes DeviceFragment's comment that refers to the method by name. The same misleading-name cleanup reaches parameter and local names elsewhere, such as avatar for a group cover or icon, and canonicalName for a fragment tag. Since these are pure renames of private methods and locals, a build plus a manual check should be enough. The scene list should populate, a row click should still fire its handler, and the hint text should still read like "2/3".